The phone-register screen routes its null checks, lazy view-model creation and "binding not initialized" failures through helper calls on com.bumptech.glide.e. That is an image-loading library's class with unclear single-letter methods, used for something unrelated to images. Readers cannot tell what y, m, n or H do without looking them up. The screen also depends on Glide for basic language checks. These calls should read as the standard Kotlin runtime operations they perform, with unchanged behaviour and messages. The same cleanup applies in the sibling register, URL and menu classes.

Today PhoneRegisterFragment builds its view-model Lazy with com.bumptech.glide.e.y(LazyThreadSafetyMode.NONE, initializer). It checks the inflated root, context, lifecycle owner and several view fields with e.m(value, "name"), and checks rootView in w with e.n. Every place where this.binding is still null calls e.H("binding") followed by throw null. The names and call shapes match the Kotlin runtime helpers closely: a lazy factory taking a mode, an expression-value null check with a "getRoot(...)" style message, a parameter null check, and an uninitialized-property throw. The trouble is the owner class. It is Glide's, and its method letters say nothing.

I want each call to name what it actually does. I will use kotlin.LazyKt.lazy for the Lazy, Intrinsics.checkNotNullExpressionValue for values returned from calls, and Intrinsics.checkNotNullParameter for rootView. Intrinsics.throwUninitializedPropertyAccessException covers the binding guards. I am keeping each mapping one-for-one, with the same arguments and message strings, so error text and control flow stay as they are. Rewriting the guards into idiomatic Java, such as one requireBinding() helper or removing the repeated null checks, would be tidier. But it would change structure across many branches, including the nested b6 through b10 chain in w that falls through to a final throw. I would rather keep this a pure substitution and leave restructuring for later.

Edge cases to keep in mind: the throw null after each throwUninitializedPropertyAccessException has to stay. The compiler cannot tell that the helper never returns, and w relies on that throw for its fall-through path. LazyThreadSafetyMode.NONE must carry over exactly, because the view model is read on the main thread. I should also confirm that the TabPreviewLazyInitializer passed as the initializer fits what LazyKt.lazy expects for its initializer argument. If e.y took a looser type, this is where compilation would complain.

Other places need the same treatment. RegisterMainFragment follows the identical pattern, and there the helper is called through the fully qualified name. UrlProvider uses e.y with SYNCHRONIZED mode, plus e.k and e.n. MenuAdapter imports com.bumptech.glide.e directly and also uses e.g for equality, which maps to Intrinsics.areEqual. That import should go once nothing in the file needs it. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.LazyKt where they are used. Other callers of these e methods probably exist elsewhere and still need a look. Glide itself stays as a dependency for actual image loading.

I am assuming the e methods really are these Kotlin helpers and nothing more. Before trusting the swap I should check that their messages and exception types match. In particular, e.H should throw the same UninitializedPropertyAccessException-style exception. If it differs, any code that catches a specific type would behave differently.

A test should pin down the observable contract. Calling refreshButtonEnabled before the view exists should throw with "binding" in the message. The register button should be enabled only when both the phone and code fields are non-empty, and disabled otherwise. The view model should be created once and only on first access. A similar small test for MenuAdapter's diff callback, covering equal items and matching viewId, would confirm that the equality mapping holds.